In the region device list, a device whose type has no matching icon shows the previous device's icon when its row is reused during scrolling. The list should never show an icon belonging to a different device; rows for unrecognised types should show no icon.

showDeviceIcon in RegionDeviceAdapter switches on device.getDType() and calls setImageResource for each known type. The default branch only breaks, so the ImageView keeps whatever drawable it last held. Because RecyclerView recycles view holders, that is often the icon of whichever device used the row before. The comment above the switch already describes this leftover-icon behaviour. The simplest fix is for the default branch to clear the image with setImageDrawable(null), and to change the comment to say the default clears the image.

I could add a generic fallback drawable instead. But no such resource is referenced here, and showing nothing is more honest for types I can't classify. Clearing the icon before the switch would also work, but it adds a redundant reset for every known type. Cases that set an icon only under some conditions, such as the multi-way switches chosen by endpoint, may still leave a stale icon and need a look. A test should bind a known type to a holder, rebind it with an unlisted type, and check that the drawable is null.